Spawning the water spear in the water spear spell goes through a redundant cast of the registry's entity type to its generic EntityType form. The cast adds noise and an otherwise unneeded import. The call should read cleanly and keep spawning the same spear.

In WaterSpearSpell, when the cast fires, I build a SpellWaterSpearEntity from ModEntityTypes.SPELL_WATER_SPEAR.get(). It uses the caster, a position 0.1 below the caster's eye-height y, the look vector, getDamage(spellLevel, caster) and the level. Then I add it with m_7967_. The type argument is wrapped in an explicit cast to EntityType<SpellWaterSpearEntity>. If the registry object is declared with that generic type, which is probably the case given the same clean-up in ThunderCloudSpell, StormAuraSpell and SummonDrownedSpell, the cast does nothing. It is also the only reason the EntityType import exists in this file.

I drop the cast and the import and leave every other argument alone, so position, direction and damage stay the same. Keeping the cast with a suppression would only hide noise. The thing to confirm is that the registry field's declared generic matches the constructor parameter, or the build breaks. A compile check plus casting the spell and seeing a spear spawn with the same damage is enough.